In SetCategoryActivity, the field holding the point the user picks on the map is named `currentLatLng2`. That name suggests a second copy of the device position `currentLatLng`, which the activity also uses. The two values mean different things, and a comment in `resetToCurrentLocation` has to explain that they are separate. The wanted outcome is a field name that says plainly it is the user-selected point, so readers stop mixing it up with the device location. Behaviour must not change: same checks, same marker placement and camera moves, same confirm-button enabling.

The private field `currentLatLng2` holds whatever `setSelectedLatLng` receives. That method returns early if `googleMap` is null, records `zoomSource`, stores the location, and when the location is non-null enables `confirmButton` and calls `updateMarkersAndCamera`. The field is then read in `selectPinMode` and `updateMarkersAndCamera` as part of a "map and point both present" guard. `updatePinMarker` reads it to add the single pin marker. A nearby camera-setup path reads it to `moveCamera` to zoom 15, and `animateToPin` reads it to animate to the resource zoom. Separately, `resetToCurrentLocation` checks `currentLatLng`, the device position, which the comment says is not declared in this class and so probably comes from `LocationAwareActivity`. The only thing wrong is the name. The trailing "2" makes the field look like a duplicate of the device-position field, which is why the comment has to say the two are separate.

The method that writes the field is already named `setSelectedLatLng`, so `selectedLatLng` is the natural name and lines up with its one writer. I considered `pickedLatLng` or `pinLatLng`. `markerLatLng` already exists as a separate field, though, and a name close to it would just move the confusion. Matching the setter keeps the vocabulary consistent. I am keeping the explicit `setSelectedLatLng` method and not turning the field into a Kotlin property with a custom setter. Its early return on a null map and its side effects are unusual for a plain setter.

One trap is that a Kotlin `var selectedLatLng` would normally generate a `setSelectedLatLng` setter, which would clash with the existing method. Because the field is `private` with no custom accessors, Kotlin produces no JVM setter for it, so the existing `setSelectedLatLng(LatLng?, Int)` does not collide. The parameter counts also differ. I still need to confirm it compiles cleanly. Every read and the one write must be renamed, and so must the comment in `resetToCurrentLocation`, which names the field. The field is private, so nothing outside the class can refer to it, but I will search the file once more for any leftover `currentLatLng2`. `currentLatLng` and `markerLatLng` keep their names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Calling `setSelectedLatLng` with a non-null point while the map is ready should enable the confirm button and place exactly one pin marker. Calling it with a null map should do nothing. `selectPinMode` should only flip the toggles when both the map and a selected point exist. `resetToCurrentLocation` should still act only on the device position.